When a city starts, its opening event and the report after it come up as the wrong kinds of message. The opening message should be answered by the fire key and the report by the right soft key, each moving the event state on to the next event. Both need fixing so the city's opening event chain works.

In Actor, the handler for the current map event switches on GameLogic.mapEventToKey of the selected event and builds a Controller with a fixed kind number. Those numbers are 3, 5, 9, 8 and 6 for the case groups, and they do not appear to match the message kinds the Controller actually handles. The opening event's message is created as kind 5, which the test currently expects but which is probably the wrong screen. That is why the key handling and the chain to the next event do not behave as they should. The fix is to correct the numbers in this switch: 3→5, the large 4…28 group→0, 9→7, the 10–17 group→1, 26→4. I am leaving the Controller kinds themselves alone because other callers probably rely on them. The default case still leaves task null, and the case groupings stay the same.

The test should pin down the whole chain. The opening event at level 3 shows a message with type2 0. Fire (handleKeyRepeat 5) moves the level to 28. Then a report with type2 1 comes up, and the right soft key (6) moves the level to 11.